The payment entry point in SdkInit still refers to the pay web screen as PayWebPActivity, but that activity class now goes by PayWebActivity. SdkInit has to point at the current class for three things: the import, the Intent target, and the static callback registration. Otherwise the SDK won't build and players can't reach the payment page.

Right now the pay method in SdkInit first checks login and calls onFailture(0, "您还没登录哦") if the user isn't logged in. After that it builds an Intent aimed at PayWebPActivity and fills the CPPayData singleton with the good name, money, sid, sname and the no-login flag. It then registers the caller's SdkResultCallBack through PayWebPActivity.setGamePayInfoCallBack and starts a StartPayRunnable on a new thread. The activity now lives under the name PayWebActivity in the same dengluzhuce.activity package, so all three references to the old name have to follow. Because nothing else in the class changes, a plain rename is enough. I'm not adding an alias or wrapper class, since that would leave two names for one screen.

The rename has to stay consistent. If the Intent pointed at one class and the callback were registered on another, the activity that opens would have no callback to report the payment result to. I still need to check the manifest entry and any other callers of the old name. A test should confirm that pay launches PayWebActivity and that the callback registered there is the one passed to pay.